The `toSshData` builder in the iSCSI RA port set action names its IPv6 capability parameter `isSupporedIPv6`, which is misspelled. The same typo appears in the sibling CA port set action. It should read `isSupportedIPv6` so the code is easier to read and search.

Today `toSshData(ISCSIPortMode1 port, int portType, boolean isSupporedIPv6)` in `NOrcaISCSIPortSetRaAction` builds an `SIscsiPort`. Its only use of the flag is the IPv6 block, where it calls `setupForIPv6(port, sshData)` when the flag is true. The name is simply misspelled. Anyone grepping for "Supported" misses it, and it reads like a mistake. `NOrcaISCSIPortSetAction` has the identical signature and typo, so I am fixing both together to keep the two builders consistent.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes and behaviour stays exactly the same. I only have to rename the declaration and the one reference in each method. Other files in the project may carry the same misspelling, so a quick search for "Suppored" is worth doing. No new test is needed. Existing tests covering IPv6 setup through these actions should still pass, and that confirms the flag still gates `setupForIPv6`.